When the favourites list is empty, the media screen shows nothing at all, so users can't tell that they simply have no favourites yet. The favourites view should always display its list, even an empty one, so the screen can say there are none.

Right now onDataLoaded returns false without calling view.showItems whenever the stored file list is empty. That applies in every mode, including favourites. For a normal section this is intended, because a section only counts when all of its items are stored, so the method also bails out when getItemCount exceeds files.size(). Favourites never had the count check, but they do share the emptiness check. An empty favourites list therefore never reaches the view, and the view never gets a chance to show an empty-state message.

I'll give favouritesOnly its own early branch. It always calls showItems, even with an empty list, and returns !files.isEmpty(). That keeps the return value false for an empty list, so callers reacting to false keep their current behaviour. Those callers still need a look to confirm that they don't also show something conflicting. I won't drop the emptiness check for everyone, because the section path must still refuse to show partial or empty data. Tests should cover three cases. Empty favourites should call showItems with an empty list and return false. Non-empty favourites should show the list and return true. The section path should behave as before.